After the splash screen forwards a user to the home screen or to the web purchase screen, pressing back returns to the splash, which just sits there waiting. The splash should close itself once it has sent the user on, so that back from home leaves the app and no idle loading screen is left behind.

Right now, once attribution arrives with a CONNECTED state, LoadingActivity starts MainActivity or, when an AppsFlyer event carries a key, WebPurchaseActivity. It stores that key through ServiceSharedPreference. It does not finish itself, so it stays on the back stack. Back from home then lands on a splash that has already done its job and will not navigate again. The fix probably lies in the navigation path inside LoadingActivity, which other files cover: finish right after each forward start. Setting flags on the intent to clear the task would also remove the splash, but it would touch whatever is already in the task, and finishing is the narrower change. Both branches need it, home and web purchase.

In the tests I keep the current checks that the next started activity is MainActivity or WebPurchaseActivity, that the extra holds "key-7", and that the stored FKEY holds "key-7". I add an assertion after each forward that splash.isFinishing() is true. That pins down that the splash is removed on both paths and not only on the home path.